When the secondary fault-tolerance VM is started, it is told which address to reach the primary VM's host at. Today that address is taken from the secondary VM's own host. Replication is therefore set up against the wrong machine. The secondary should receive the primary host's address, preferring its dedicated fault tolerance address and otherwise its management IP.

In this flow of the VM starter, after the nbd port is set on the config message, I look up a HostVO by starter.secondaryVm.getHostUuid(). I pass its uuid to getHostFaultToleranceAddress, and the result goes into setPrimaryVmHostIp when it is not null. The field is named for the primary's host but is filled from the secondary's host, so the secondary would try to sync with itself. The fix is to look up the host by starter.primaryVm.getHostUuid() instead. The rest of the flow stays as it is: the FT address is still preferred, and the existing fallback still applies when there is none. I also update the comments so they speak of the primary's host.

A host row must still exist for that uuid, or host.getUuid() throws. That assumption now rests on the primary VM's host instead of the secondary's. A test should recover a group and capture the /config/colo/secondary command sent to the secondary. It should assert that primaryVmHostIp equals the primary host's management IP when no dedicated FT address is configured.